The entity detail map screen can crash with a NullPointerException while it draws an entity's track. This happens when the entity or the last processed state is not available. Instead of crashing, the map should still draw the route and stop markers with sensible fallback colours.

While painting the polyline between positions, the code calls entity.getDetails() without checking that entity exists. If entity is null, that throws, even though an else branch already exists that falls back to gray_middle. Later, when the status is STOPPED, the code adds a stop marker and then sets color from lastStateProcessed.getColorId(getContext()). lastStateProcessed is probably null on the first stopped position or whenever no earlier state was recorded, and then it throws as well.

The fix I want is the smallest one. I add an entity null check to the existing condition so that a null entity goes to the gray branch already there. For the stopped case, I keep the current value of color when lastStateProcessed is null rather than inventing a new default. The stop marker is still added either way. A test should cover three cases: drawing with a null entity, which should give gray polylines and no crash; a STOPPED first state with no prior state, where color stays unchanged; and the normal path, whose behaviour should not change.